ObnetixAlertDialog types its title and message views as ReportDrawnKt$ReportDrawnAfter$1, an unclear class from the o package, and casts the results of findViewById(R.id.tvDialogTitle) and findViewById(R.id.tvDialogMessage) to it. That makes the dialog hard to read and maintain. It also ties it to a type that says nothing about what the views are. The views only need the plain Android text-view API: show, hide and setText. The dialog should refer to them by a standard, recognizable Android type. Behaviour must stay exactly the same.

Today setTitle and setMessage each look up a view from dialogView, tvDialogTitle or tvDialogMessage, and cast it to ReportDrawnKt$ReportDrawnAfter$1. A null or empty string hides the view through ViewExtensionKt.hide. Otherwise the view is shown and its text is set. For the message, the text is parsed as HTML first. The only calls made on these views are setText and the show/hide extensions, so nothing in this file needs more than android.widget.TextView. The odd type is probably just a TextView subclass. I still need to check that the layout's tvDialogTitle and tvDialogMessage really are TextViews, or a subclass of one, so the new cast holds at runtime.

I'm narrowing the cast to TextView rather than View. setText needs TextView, and TextView matches what the layout views most likely are. That means swapping the o.ReportDrawnKt$ReportDrawnAfter$1 import for android.widget.TextView and retyping the four local variables. The null-or-empty checks, the hide/show calls and the HTML parsing of the message stay as they are. Related cleanups replace other o-package types with their standard counterparts: BaseCustomView becomes a ConstraintLayout, PINViewBinding a BaseObservable, BaseBottomSheet binds to ViewBinding, and MaskingHelper uses StringsKt. I should also check for other references to ReportDrawnKt$ReportDrawnAfter$1 elsewhere.

A test should pin down the behaviour, not the type. An empty or null title or message hides its view. A non-empty title is shown with that exact text. A message containing markup is rendered rather than shown as literal tags. Inflating the dialog must not throw a ClassCastException on either view.